The event bar's background counter thread advances to the next event every two seconds by changing the current index and event list directly from its own thread. The UI thread changes the same state with no shared locking, so they can race and show wrong or corrupted event text. The bar should keep stepping through events every two seconds without this thread conflict.

Right now CountThread sleeps 2000 ms and, if running is true, increments currentI, calls getEvent and then postInvalidate, all on the worker thread. The UI thread also touches currentI and eventList without a common lock, so that is a data race. The flags are part of the problem too. running and alive are plain booleans written inside synchronized setters but read in run without the lock, so the loop may never see an update. Also, run resets running to false and alive to true when it starts, which can wipe out a resumeThread call made before the thread was scheduled.

I plan to make the worker only handle the timing and post the step to the UI thread with post(Runnable). That way currentI, eventList and the text are only ever changed by the UI thread. I could wrap every access in locks instead, but that would mean locking the UI-side code as well. Inside the posted runnable I check running again, because a pause can land between the post and the moment it executes. Both flags become volatile, and alive starts as true in its field initializer instead of being set in run. A test should confirm that pausing stops any further advance, including a step that was already posted.